Adding a request to the shared queue crashes when there is no running task, because the code assumes the activity manager always returns at least one task. Requests should still be queued, tracked and logged in that case, with an empty tag. Callers tagging and cancelling by activity name should behave as before otherwise.

Right now addRequest calls getRunningTasks(2) and immediately does get(0).topActivity.getClassName(), once for setTag and again for the Logger.v call. If the returned list is empty, get(0) throws and the request never reaches mRequestQueue or mLinkedList. The helper that reports the current activity name makes the same assumption, so both spots need fixing. I'll query getRunningTasks once into a local list. The tag becomes an empty string when the list is empty, otherwise the top activity's class name. I'd rather not skip tagging entirely, because cancelRequest matches on the exact tag string, and an empty string is at least a predictable value.

The log line should print pRequest.getTag() rather than asking the activity manager a second time. That avoids the second crash point and guarantees the logged value is the one actually set. I'm not adding a null check on the returned list here. The helper does check for null, so whether getRunningTasks can return null still needs a look. A test should cover two cases. With an empty task list, the request is still added and tagged "". With a populated list, the tag equals the top activity's class name.